In the patent list adapters, local variables have meaningless names like `ima`, `d`, `t`, `s` and `string`. This makes the row-binding code hard to read and review. They should get descriptive names, and the behaviour of each adapter must stay exactly the same.

In RVPatentListAdapter's convert, the patent image view is fetched into a local called `ima` and passed to the base ImageLoader with "http://" prepended to item.getImage(). The same vague `ima` shows up in the nested image adapter of RVPatentDiverseImgListAdapter. PatentListAdapter is worse. It has `d` for the parsed similarity and `t` for the truncated percentage, and `string` and `s` for the banner code cut out of getPnc() and its lower-cased asset name. So I'm renaming these to `patentImage`, `image`, `similarity`, `percent`, `bannerCode` and `assetName`.

This is a pure rename, so no logic changes. I'm deliberately leaving alone the redundant Double.valueOf wrapping, the truncating cast and the manual substring. Touching them would change behaviour or widen the review. Each new name is a fresh local inside its method, so I only need to check that it doesn't shadow a field. There is no new behaviour to test. A build plus a quick look at a list screen is enough, showing the same image, "相似度:" percentage and banner as before.